The installer consoles decide how to validate each prompt with bare integers such as 7, 10 and 13. To see what a prompt checks, a maintainer has to look up the switch in InstallUtils. Adding or reordering a check can also quietly pair a prompt with the wrong validation. The WebSphere cluster console should state plainly which check each of its three prompts uses: home, profile and cell. Its behaviour and the rest of its flow should stay exactly as they are.

This console asks for the WebSphere home, then the profile, then the cell. It passes 7, 13 and 10 to promptAndStoreValue and createChoiceListAndStoreValue. Those numbers are only meaningful through the switch in InstallUtils, where 7 runs validWebSphereHome, 10 runs validWebSphereCell and 13 runs validWebSphereProfile. Bare codes like these also appear across the DAS, JBoss, WebLogic and standalone WebSphere consoles, so a typo would go unnoticed because any integer compiles. The real problem is that the codes have no names.

I'm adding named constants VALID_WEBSPHERE_HOME, VALID_WEBSPHERE_PROFILE and VALID_WEBSPHERE_CELL. They go in a shared place that the console and InstallUtils can both see, so the switch cases and the callers use the same identifiers. I'm not switching to an enum, because that would change the signatures of the prompt helpers and every caller. Constants leave the int parameter alone. Each value must stay exactly the number it replaces, or a prompt will run the wrong validator. The cases in the switch have to remain distinct compile-time constants. The other consoles need the same treatment, including the default strings for ports and the server name, so no bare codes are left. The error messages, the order of the prompts, and the rule that variables are set only after all three values are collected all stay the same. A test should check that each constant is routed to its validator, with profile going to validWebSphereProfile and cell to validWebSphereCell.